The group and user REST endpoints are out of step with the service layer's current write and lookup methods. Adding or removing a user from a group, editing a group's name or description, editing a user, resetting a user's retry count, and fetching a user's U2F token must still save and find the right data. The goal is to keep these endpoints compiling and behaving correctly against the service layer.

Right now `GroupResource` saves group changes through `userGroupService.merge(userGroup)`. It does this after a membership add or remove actually changes the set, and after a group edit sets `name` and `description`. `UserResource` uses `merge` the same way for users and groups. The service layer's save path is probably `persist` now, so I'll switch every call to it. The code never uses what `merge` returns, so nothing depends on getting back a new managed copy. The U2F lookup in `UserResource` is called `findU2FTokenById` but is given a user id. I'll use `findU2FTokenByUser` so the name matches what is passed.

The risk is the difference between persist and merge for entities that are not managed. If the service's `persist` is a plain JPA persist, it fails on a detached entity where merge would have worked. The `userGroup` and `user` objects here are loaded a few lines earlier, probably in the same transaction, but I still need to check that. The audit calls stay behind the `add` and `remove` return values, so a membership call that changes nothing writes no log and does no save. Tests should check that membership changes and group edits are really stored, that calls that change nothing write no audit entries, and that the U2F token is found by user id.